The engine has several separate `Rotation` classes spread across packages (state, vector, math, geometry), and their field names differ: this one uses `rotationX/Y/Z`. Code that passes rotations between subsystems can't share one type. I want a single three-float type used everywhere, with plain `x`, `y`, `z` fields, so that rotations, positions and vertices interoperate.

`GlMatrixUtils.applyRotationTo` currently takes the `Rotation` from `com.cmcm.gl.engine.state`. It reads `rotationX`, `rotationY` and `rotationZ` and multiplies the model-view matrix about the X, Y and Z axes, in that order. Other callers import their own `Rotation` from vector, math or geometry packages, so one object can't flow from, say, a scene node into this helper. The project is moving to `com.cmcm.gl.engine.types.Rotation`, a mutable float triple with public `x`, `y`, `z`. Here I only need to switch the import and read `x`, `y`, `z`. The X-then-Y-then-Z order and the axis vectors stay exactly as they are. I shouldn't reorder anything, because that would change the composed matrix.

I'm not adding adapters or keeping the old classes alongside the new one. That would only keep the split alive. Every other importer of the old types probably still needs the same switch, and the old classes can go once nothing references them. The mesh and grid tests that read vertex positions through the unified type cover part of this. A useful check here is that `applyRotationTo` with non-zero `x`, `y`, `z` produces the same matrix it did before the switch.